The chapter list adapter in AdapterCreateStyle uses local names that don't describe their contents. The bound chapter is called matchItemsVo. The flag that decides whether the interval views collapse is called u9Quantity10. Anyone reading onBindViewHolder has to decode these names before they can follow the binding logic, and the same kind of leftover naming runs through the sibling adapters. The locals should carry names that say what they are, with no change to what each row shows or how it lays out.

In onBindViewHolder, the chapter at the given position is pulled from getList() into a local named matchItemsVo. Its chapterTitle goes into tvNameTitle, and its chapterContents feed the inner adapter that is rebuilt on every bind. The boolean u9Quantity10 is true when getItemCount() is below 10 or the position is above 8. When it is true, tvTitleInterval and tvTitleBottomInterval become GONE. Otherwise they stay INVISIBLE and keep their space. Neither name tells a reader any of this, so the comment above the flag has to carry all the meaning.

I'll rename the local to chapter, which matches its type OutlineVo.Chapter. I'll rename the flag to hideIntervals, because it describes the effect rather than the threshold. The threshold is already spelled out in the condition and in the existing comment. I'm leaving the condition, the visibility ternaries, the "章节" numbering and the construction of AdapterCreateStyleInner exactly as they are. Changing the boundary or merging the two interval calls would turn a rename into a behaviour change, and that isn't what's wanted here.

The renames are local, so nothing outside this method depends on them. AdapterCreateStyleInner has the same matchItemsVo local and gets the same treatment. I'm also doing similar tidying in DataListAdapter and VideoPickAdapter, including a parameter rename in DataListAdapter's listener interface. Implementers of that interface should still be checked, though a parameter name doesn't affect them. A test can pin the unchanged behaviour. With fewer than 10 rows, every row's interval views should be GONE. With 12 rows, rows 0–8 should be INVISIBLE and rows 9–11 GONE. Titles and the chapter numbering should stay the same.